AppLauncher has a few readability problems. It passes the raw number 268435456 to addFlags when it launches an app and when it opens a URL, so readers need a comment or a lookup to learn that it means "new task". The doc comment on the shared json reader names lazyHandler, but the field it comes from is lazyJson. There are also a couple of pointless local copies. I want the file to read cleanly and to say what it means, with launch behaviour and the messages it returns left exactly as they are.

AppLauncher uses the literal 268435456 in two places: when it starts an app's launch intent, and in the url method that wraps Uri.parse and an ACTION_VIEW intent. The first place has a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The second has no comment at all. Using the framework constant makes both places self-describing. The constant has the same value, so runtime behaviour does not change. I keep the part of the comment that explains why the flag is needed: starting an activity from a non-Activity context requires it. That reason is still worth stating even once the name is visible.

The comment on json names lazyHandler, but the value actually comes from lazyJson, so I correct the name. In the query handling, a temporary called trimmed is assigned and then immediately copied into queryText. I assign the trimmed string to queryText directly. Null handling stays the same because the assignment is still inside the query != null check. In the launch branch, a local Context shadows the field of the same name without adding anything. Removing it lets context resolve to this.context, which is the same object.

Other classes are getting the same treatment, such as the settings intent and Calendar field constants, so I keep the style consistent with them. No test should see any difference. If launch tests exist, they should still show that the launch intent and the view intent carry FLAG_ACTIVITY_NEW_TASK. They should also show that the success string and the null-launch-intent branch are unchanged.